The payment-navigation code that decides how to open a chapter does not build. It calls an account helper and a purchase-screen entry point by names that the rest of the app no longer uses, while the purchase screen, reader presenter and payment launcher are being moved onto the project's current account and logging APIs. I want this navigator to use the same account access and the same purchase-screen launch as everything else. Opening free, paid and purchased chapters should keep working exactly as it does now.

Today the navigator reads login state and user id through AccountHelper.get(). When a paid chapter's user is logged in, it requests the download url. Otherwise it opens LoginActivity. When the url request fails with error code 2001, or the returned info has needPay set, it opens the purchase page through PurchaseActivity.purchaseChapter. The sibling files (PurchaseActivity, ReadPresentor, PaymentLauncher) are switching to AccountManager.getInstance(), so leaving this file on AccountHelper would leave it as the one reference to an import the rest of the code has dropped.

The fix is a straight rename. I swap the import and every AccountHelper.get() for AccountManager.getInstance(). That covers the isLoggedIn check before fetching, the second check inside fetchDownloadUrl, and the userId passed to getBookDownloadUrl. I also call PurchaseActivity.start(context, chapter) in both places where the purchase page opens. I still need to confirm that start exists on PurchaseActivity's companion with a (Context, BookChapter) signature, and that AccountManager exposes isLoggedIn and userId with the same types as before. I'm not adding any wrapper or alias that keeps the old names alive, because a second path to the account state is exactly what this cleanup removes.

Behaviour must not move. The loading dialog is still shown before the request. The ChapterDownloadEvent is still posted on every failure with a live context, including after the purchase page opens. The chapter url is still replaced before the reader opens. A test should check that a logged-out user lands on LoginActivity and a logged-in user triggers the url request with the current user id. It should also check that error 2001 and needPay both open the purchase screen, and that the failure event is still posted.